The callback classes check their arguments for null through calls such as `o8.a_2.v`, `o8.a_2.u` and `o8.a_2.p`. These names say nothing about what they check, so anyone reading the code has to look up each helper to understand it. The calls should use the standard, self-describing Kotlin null-check helpers instead. Behaviour must stay the same.

In this file, `ActivityResultCallback` forwards the value it receives to `callback.c`. It does this in the single-argument handler and in both branches of the `kind` switch. Before each forward it calls `o8.a_2.v(callback, "$tmp0")`. The sibling files use the same helper on parameters, `o8.a_2.u` on expression results such as `getBaseContext()`, and `o8.a_2.p` before cancelling animators. I am treating `v` as the parameter check, `u` as the expression-value check and `p` as the plain not-null check, so they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That mapping is an inference from how the calls are used, and I still need to confirm it against `o8.a_2` itself. If one of those helpers does more than throw on null, swapping it would change behaviour.

I am keeping the existing message strings such as "$tmp0" and "it" exactly as they are. This is a rename of the call target only. The forwarding logic and switch structure stay as they are. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other classes that still call `o8.a_2` need a search. A test should check that a non-null callback still receives the exact object passed in for every `kind`.